In AdHostActivity, several names say something other than what the code does. The handler message constants MESSAGE_DESTROY and MESSAGE_CREATE do not destroy or create anything. They only remove and re-show the on-screen touch control keys. The local variable adTypeForStartApp in loadAndShowAds is not an ad type. It is a delay in seconds before the StartApp ad loads. Please rename these so the names match their behaviour. This is a readability fix only, and no behaviour should change.

The handler in AdHostActivity switches on message.what. For MESSAGE_DESTROY, it clears touchControls.keysShown, takes the key views out, and clears touchControls.keyViews. For MESSAGE_CREATE, it calls touchControls.showKeys(). Neither touches the activity lifecycle. The names suggest onDestroy/onCreate semantics, which misleads anyone reading the pause/resume neighbours. MESSAGE_REMOVE_KEYS and MESSAGE_SHOW_KEYS describe what actually happens. The nearby comment about a second destroy message should say "remove-keys" instead.

In loadAndShowAds, adTypeForStartApp is a random number in 1..3, multiplied by 60 and then by 1000 as the postDelayed delay. The comment above it already explains this as a delay. The name is a leftover that makes it look like an ad-type selector. startAppDelaySeconds matches the unit at the point where it is stored, before the ms conversion at the call site. I keep the arithmetic exactly as it is. I rename rather than restructure, for example folding in the ms conversion, because the goal is zero behaviour change.

I keep the integer values 3 and 4 so any senders keep working. The message constants are private, so any senders are probably inside this class. I still need to search the project for every use of MESSAGE_DESTROY and MESSAGE_CREATE, most likely obtainMessage/sendEmptyMessage calls, and rename them in the same edit so it compiles. There is no new logic to test. A build, plus a quick manual check that keys still hide and show and the StartApp ad still loads after the delay, is enough.